When a customs declaration row on the international order screen has an empty field, the warning dialog names a row number. That number is not reliable, so it can point users to the wrong row. The dialog should instead simply ask them to complete the declaration.

Today `IntlBaoguanItem.getDto` checks the English name, Chinese name, number, price and unit. If any of them is empty, it opens an `IntlBaoguanToastDialog` built from `intl_order_toast_2` formatted with `"" + postion`, then returns null. That row number comes from a field whose upkeep is unclear. It is probably not kept in step with where the row really sits once rows are added or removed, so the message may name the wrong row. I could try to keep the index correct, but a generic prompt avoids the problem and is enough, because the user can see which row is incomplete. I will switch the dialog to the plain `intl_order_toast` string and keep the same listener and the null return. I will also update the Javadoc.

In the activity test, clearing `ed_num` in the second row and submitting must now show a title equal to `intl_order_toast`, and nothing is sent. After the user confirms and refills the row, submitting should go through as before. Whether `intl_order_toast_2` is still used anywhere else needs a look.